The feedback-intent test for PushIntentHandler reaches into the networking layer to check its results. It flips ControlManager's static running flag, clears and polls SocketManager's pending task queue, and unwraps the queued Packet to find the DataPacket. This ties the test to how the socket layer queues work, not to what the handler asks the control layer to send. It also leaves shared singleton state behind if anything goes wrong. I want the test to check only the outbound packet the handler hands to the control layer, with the same assertions, and to put back any global it changes.

Right now the test calls ControlManager.setRunning(true) and clears SocketManager.getInstance().pendingTasks. It runs handleFeedbackIntent twice and reads the socket layer's queue after each call. First it checks the queue is empty for the non-matching package. Then it polls a Packet and casts its body to DataPacket. So the test depends on the control manager really forwarding to the socket manager, and on Packet wrapping the message in a body field. Neither of those is what PushIntentHandler is about.

The cleaner seam is the controlManager field on ClientSettings.Singleton.getInstance(). I'll save the current instance and put in an anonymous ControlManager subclass whose sendPacket(String, BasePacket, boolean) adds the packet to a local list and returns 0. The finally block puts the saved instance back. I could keep the static running flag and just read the queue more carefully, but that still goes through real socket plumbing. Overriding the send method captures exactly what the handler emits. This assumes the handler sends through settings.controlManager and not through some static path; I still need to check that, and also that ControlManager has a usable no-arg constructor and that sendPacket can be overridden. The imports for Packet and SocketManager go away, and ClientSettings, BasePacket and ArrayList come in.

The assertions stay the same. A feedback intent for another package produces no broadcast and no outbound packet. A matching one produces exactly one broadcast, to the app's package, carrying the ack value "5". The first captured packet is a DataPacket tagged "cid-1", and its extra JSON has actionid "30015". Restoring the field in finally keeps other tests from inheriting the stub.